The test helpers resolve the signed-in user through the SDK right at sign-in, which is not how the app does it: after the sign-in screens, the main screen resolves the user when it opens. The tests should follow that real path. The More tab test must still check both cases. A user without the supervisor flag sees no manager tools and no attendance edit request. A supervisor sees the full manager tools list.

Today the More tab test in MainActivityTest signs in with the defaults and checks the other-modules rows. Later it signs in as a supervisor and checks the my-request and manager-tools lists. Then it calls signInWithOrg(supervisor = false), opens the main screen again, and checks that the my-request rows are only "My requests", "Leave Requests", "Compliments" and that recyclerView_manager_tools has no adapter. That last step relies on signInWithOrg calling isAuthenticated, so the SDK re-resolves the user with the new flag. Once the helpers stop doing that and resolution happens when the main screen opens, a second downgrade sign-in partway through the test is probably no longer a reliable way to flip the supervisor state.

So I'll make the non-supervisor assertions against the first screen, which is opened straight after the default signInWithOrg(). That call is the one without the supervisor flag. I'll drop the later downgrade. The supervisor checks and the later org with the request under its other spelling stay as they are. In the other files, the FeedData and MainScreen helpers lose their own user-resolving steps, and the SOP test sets "isCategory" explicitly. The test should pin down the exact row order and the missing adapter for a non-supervisor, checked on the first open.